Home-network behaviour O16 has no test coverage. When a phone that is not a parent's folder joins a new network, it should report itself to the device service with the MAC address the paired hub sees for it. If no hub is paired yet, nothing should be reported and the merge should fail. Today nothing in the home-network screens tests checks either case, so a regression in the merge step would go unnoticed. I want two tests in that suite: one for the happy path and one for the rule that a paired hub is required.

The merge behaviour lives in MergeDevicesWorker. The worker gets its collaborators from HomeNetworkWorkerComponent through a static instance on its companion. It does not take them through its constructor. So I can't build the worker with fakes directly. I have to install a fake component into that static instance, run doWork, and then clear the instance again in a finally block so later tests don't pick up stale state.

The fake component comes from the Recorder that the suite already uses. It answers by method name. The home-network prefs are real SharedPreferences from the Robolectric application. The folder service returns a single folder "f1", both as the current user's folder and as a list. The me service returns device id "d1". The scout-local service returns an IdentifyStatus with IP 192.168.1.9 and MAC aa:bb. The features service answers true. The router pairing service answers with a flag the test controls. The multi-device service is the only one whose calls I assert on. I pass in the Recorder for it, and it returns Completable.complete for everything.

Building WorkerParameters is awkward because its constructor isn't public. I reach it by reflection with the UUID, Data, Set and int signature. I pass a random id, Data.EMPTY, no tags and 0 for the last argument. This is fragile against WorkManager upgrades, so it probably deserves a second look if the dependency moves. For two focused tests, though, it is cheaper than pulling in a worker test harness.

The two tests pin down the observable contract. In the first, pairing is not required, and the result must be Success. The only call to the device service must be exactly setMacAddress(d1, aa:bb). That checks both that the phone uses its own device id and that the MAC comes from the hub, not from somewhere else. In the second, the pairing service reports that pairing is required, which means no hub is paired. The result must be Failure and the device service must see no calls at all. I assert the full call list instead of using contains, so that any extra call also fails the test.

I'm relying on how the worker treats the pairing flag: true means pairing is still needed, so there is no hub. I should confirm that reading against the worker's source before writing the test. I use fully qualified names to keep the suite's imports unchanged, since other test files are being edited at the same time.